The coroutine body that sends a goodies redemption request imports Continuation, DebugMetadata, Function2, Intrinsics, Unit and CoroutineScope from packages that don't match the Kotlin standard library or kotlinx.coroutines. It should compile against the real runtime classes like the other coroutine bodies. Its Function2 supertype should be parameterized rather than raw.

Today the class imports Continuation from continuation, DebugMetadata from coroutines, Function2 from functions, Intrinsics from jvm, Unit from com.fentevik.cast and CoroutineScope from scope. None of these are where the Kotlin runtime actually ships those types, so the class probably doesn't build against the real libraries. I'll point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlinx.coroutines. I'll make the class implement Function2<Object, Object, Object> so it isn't a raw type.

The SuspendLambda import still comes from coroutines, and I'm leaving it as is here. The sibling coroutine classes get the same import swap, and some also move PrefsHelper.Companion usages to PrefsHelper.prefs and retrofit to retrofit2. This file imports PrefsHelper too, so I need to check its body for Companion references. The check that matters is a compile: the class should build against the real runtime, and its invoke and create signatures should still line up with the generic Function2.